Several yes/no flags on our view models are exposed as no-argument functions, even though they are plain reads of settings or screen state. Examples are the call-history fetch optimization and new details UX settings, the message and call button visibility checks, default speaker routing, music mode, and the lobby and meeting step-away settings. Call sites across calling, call history, audio routing and annotation all have to use call syntax for what is really a property. I want these flags read as ordinary Kotlin properties everywhere, with the same names and the same behaviour, so the API is idiomatic and consistent.

Today this fragment calls `mobileSettingsViewModel.isCallHistoryFetchOptimizationEnabled()` to decide whether `callingHubCallHistoryViewModel` is delegated to `activityViewModel` or to `viewModel`. It calls `isCallHistoryDetailsNewUXEnabled()` to decide whether the classic toolbar is hidden in favour of the compose toolbar on fold changes, and how the block state is set in `updateBlockUnblock`. It also calls `callHistoryDetailsViewModel.isMessageButtonVisible()` and `isCallButtonVisible()` for logging and for showing the message and call buttons. None of these take arguments. They read state, so function syntax adds noise and is inconsistent with how the rest of the Kotlin code reads flags. Once the view models expose these as read-only properties, every caller has to drop the parentheses.

I am keeping the names exactly as they are and only changing the access form. That keeps the change mechanical across the many call sites. Besides this fragment, those include `CallHistoryRecentsFragment`, `CallRecordingDetailsFragment`, `CallHistoryFragmentV2`, `MediaLayoutViewModel`, `AnnotationFragment`, `AudioDeviceConnectionManager` and `CallingLobbyFragment`, plus probably more files I still need to sweep. I am deliberately not touching `isPhoneServiceRegistered()` or `callingViewModel.isPairedDevice()`. Those checks stay function calls on other state and are outside this cleanup.

The main risk is semantic. Each new property has to be a getter that re-reads the underlying setting or state on every access, not a `val` captured once at construction. Otherwise a flag that changes at runtime would silently go stale. Button visibility in particular depends on the current record, and the settings flags may be refreshed. Timing also matters for the `by if (...)` delegation of `callingHubCallHistoryViewModel`, which runs during fragment construction and relies on `mobileSettingsViewModel` being declared above it. Property access keeps that ordering the same, so the delegate choice is made at the same moment as before. The compound checks in `CallingLobbyFragment` and `AudioDeviceConnectionManager` keep the same boolean logic, with only the access form changing.

Tests should pin down that each property reflects the current setting value on every read, including after the setting changes. The fragments should still choose the activity-scoped or fragment-scoped history view model and the new or classic toolbar as before. Existing test stubs that mocked the function forms, such as the visibility or settings checks, will probably need to stub property getters instead. I need to update those so the suites still compile and still exercise both branches.